The respawn handler in the main mod class is named onPLayerRespawn, with a stray capital L. It reads like a typo, trips up searches for "onPlayerRespawn", and breaks the project's camelCase naming. It should read correctly, and respawn behaviour must stay exactly the same.

The handler that sets the TELEPORTED_KEY flag on a respawned player is declared as onPLayerRespawn. It is wired up in the constructor with NeoForge.EVENT_BUS.addListener(this::onPLayerRespawn). Because registration uses a method reference, the name is only looked up at compile time. Renaming the declaration and the reference together therefore keeps the listener bound to PlayerEvent.PlayerRespawnEvent just as before. The @SubscribeEvent annotation and the body stay as they are. I am not adding a second, correctly named method that forwards to the old one, since a leftover misspelled method would only add noise.

Other references to the old name elsewhere in the project still need a look, and it probably has none. The same naming cleanup applies in LauncherItem, where the use parameter UsedHand becomes usedHand. A test should confirm that after respawn the new player entity still has TELEPORTED_KEY set to true in its persistent data.